The accessors on StatsPanel carry misleading names. getHeight returns the current level, getWidth returns the stage, getAccumulated and addAccumulated deal with collected coins, and getCount and addCount deal with moves. The renderer's draw and release methods on PlayScreen's Painter interface also say little about what they mean. Callers across the screens read as if they pass geometry when they really pass a level and stage. That misreading makes bugs easy, such as swapping arguments. I want these members to have names that match what they hold or do. Behaviour must not change.

PlayScreen asks StatsPanel for the current level and stage by calling getHeight() and getWidth(). Inside StatsPanel those methods simply return this.level and this.stage. The same pattern shows up wherever the pair is passed along: to progress.incrementTries, to levels.markUsedSprites, to levels.drawBackground, to world.load, and in recordPlay. In recordPlay the locals are even called level and stage while they are filled from getHeight() and getWidth(). Coins go through addAccumulated, and moves go through getCount and addCount. None of these names says what the value is. A reader who sees getHeight() next to a Rect2 bounds check could easily take it for a dimension.

The cause is only naming. The fields themselves are already level, stage, coins and moves, so the accessors should follow them. In StatsPanel I'll rename getWidth to getStage and getHeight to getLevel. setLayoutSize becomes setLevelStage, setBaseValue becomes setCoinTotal (it writes coinTotal), addAccumulated and getAccumulated become addCoins and getCoins, and addCount and getCount become addMoves and getMoves. The bodies stay exactly as they are, including the clamp in addMoves that caps moves at 999 and the changed flags.

In PlayScreen, the two empty methods draw(Object, Rect2, int) and release() are Painter methods. The code calls renderer.draw(new Integer(16711935), rect, 0) once for the full clip when the camera width equals the stats bounds width. Otherwise it calls it twice, once for the camera screenRect and once for the stats bounds. Those calls are marking areas as opaque, not painting, so draw becomes addOpaqueArea and release becomes clearOpaqueAreas. The rename has to land in the interface and in every implementer and caller, and those still need a look across the project. Along the same lines, Util.drawSprite, when called with a rect and an optional clip, becomes drawCheckers in both paintOverlay and the active-state paint path. Other screens call these too. GameMenuScreen uses drawSprite and the level/stage getters, LevelScreen uses getAccumulated and getCount, and GameplayScreen uses the getters. So those change together. A couple of unrelated renames ride along elsewhere, such as LayerNode.setContentRect becoming setSpriteContent and loadingBar.setItems becoming setSegment.

I'm renaming in place rather than adding aliases and keeping the old names. Extra forwarding methods would leave two vocabularies in the codebase, and every call site is internal anyway. I'm also leaving argument order alone. Every call site already passes the value from getHeight() first, then getWidth(), where a level and then a stage are expected. A plain rename keeps the order and makes it visibly correct.

The edge case to watch is argument order. The old names invite a "fix" that swaps width and height, and that would silently break incrementTries, world.load and the "%d-%d" text in the menus. I'll keep level first and stage second everywhere. I also need to make sure no reflective or string-based lookup relies on the old method names. That probably isn't the case, but it's worth a search.

A test should pin down that the accessors return what was set: after setLevelStage(3, 5), getLevel() returns 3 and getStage() returns 5. addMoves should still clamp at 999, and addCoins should add up correctly. It is also worth checking that the menu text still renders as level-stage, and that leaving and reloading a stage loads the same level and stage as before.